The user privacy dialog in the VIP module does not build. Its references to the module's resources (the dialog style, the per-channel privacy layouts, the view ids and the two icons used by the alternate layout) use a form that does not resolve against the module's generated resource class, so compilation stops on this file. It should compile again and keep behaving exactly as it does now: the right layout for each channel code, the same links, and the same agree and refuse handling. This matters because the dialog gates user consent at startup.

Right now the dialog brings in four separate names from the module package: R$drawable, R$id, R$layout and R$style. It uses them in several places. The short constructor passes R$style.vp_trans_dialog. The channel switch picks one of four privacy layouts for DC_VIP101 through DC_VIP105, reusing vp_dialog_user_privacy for 104. The view ids find the notes text, the two agreement links, agree and refuse. initUI4 swaps the two ImageViews to the ui4 icons and shows lx_agree2 in place of lx_agree. The dollar-sign form is unusual, and it is unclear why it is written that way here.

That form is the problem. In Java source, the generated resource class exposes its groups as nested classes reached through a dot, such as R.id and R.layout. A top-level name like R$id in com.module.vip is probably not something the compiler can find, so every import and every use fails. Nothing is wrong with the logic itself. Only the way the resources are named is broken.

I plan to replace the four imports with a single import of com.module.vip.R and write every reference in the nested form: R.style, R.layout, R.id, R.drawable. Another option would be to import the nested classes directly, such as com.module.vip.R.id, and keep the short names. I prefer the single R import. Bare names like id or layout are easy to misread, and they could clash with other identifiers. R.x is also the form Android code normally uses. Writing out the full package name at each use would work too, but it makes the listener setup noisy for no benefit.

Some things need care. This file must not pick up android.R, or R.id.lx_agree would resolve against the framework and fail. I need to check that no android.R import exists and that none gets added. The channel switch has a default branch that sets no content view. I'm leaving that exactly as it is, because this change is about resource naming only. The consent flow also stays untouched. Agree stores "1" under USER_DIALOG_SHOW, notifies the callback, then dismisses. Refuse stores nothing. The same holds for the SharedPrefs usage and the ApiConfig link handlers.

The renaming covers every reference in this file: the style in the constructor, the five setContentView calls, the ids in the main setup and in initUI4, and the two drawables. Other classes in the VIP module may use the same dollar-sign form. They still need a look, even though only this file is being changed now. Each resource name must also exist in the module's resources under exactly these names, including lx_agree2, lx_privacy_img_protect and lx_privacy_img_user, because the alternate layout depends on them.

The first test is simply that the module compiles. After that, a check per channel code should confirm that the expected layout is inflated, with DC_VIP104 inflating vp_dialog_user_privacy. For DC_VIP104, lx_agree should be gone, lx_agree2 should be visible, and both images should show the ui4 icons. Tapping agree should persist "1" under USER_DIALOG_SHOW and dismiss the dialog. Tapping refuse should leave that flag unset. The notes text should include the app label. These checks pin down that nothing beyond naming has moved.